The Comp_DataMonitor "minimum" and "maximum" commands give wrong answers when a graph's data are all above zero (for minimum) or all below zero (for maximum). They return 0 and index 1 instead of the real extreme value and its index. Both should report the true least or greatest data point and where it is.

GetMaximum and GetMinimum both start the running extreme at 0 and the index g at 1, then scan dd with a strict comparison. If no element beats 0, for example a maximum over all-negative data or a minimum over all-positive data, the loop never updates anything. The method then reports 0 as the value and 1 as the index, and neither is taken from the data. The index 1 is also wrong when the true extreme is 0 and sits at position 0. The fix is to seed from the data itself: take dd[0] as the starting extreme and 0 as the index. Using infinities as sentinels would also work, but the index would still need a sensible default. Seeding from dd[0] gives both at once. Ties keep the first occurrence, since the comparison stays strict.

One edge case remains. An empty dd would now throw on dd[0], so it is probably worth a look at whether GetValues can return an empty array rather than null. The test should use data that are all positive, 3, 5 and 4. It should check that the minimum is index 0 with value 3 and the maximum is index 1 with value 5.